The consultation list has no way to read the signed-in account's patient sessions straight from the stored IM threads. It needs those sessions, newest first, in a form a cursor-backed list can bind to, so the list shows each session's contact, last message, time and unread count.

ConversationSqlManager wraps the greenDAO ImThreadDao. Today it can update a session's type through getDao().update, but no query returns sessions filtered by account and type. The new ConsultConversation reads its fields from a Cursor with readEntity(cursor, 0), so what it needs is a raw cursor over IM_THREAD rows, not a list of entities. I can get that from the query builder's buildCursor().query(). It filters on UserId equal to AppManager.getUserAccount() and on SessionType equal to "2", and orders by DateTime descending. This keeps another account's threads out of the list, and a cursor adapter can bind to the rows without copying them.

The session type is compared as the string "2", so it has to match however setSessionType stores consultation sessions. That still needs a look. A null DateTime is already treated as 0 by the reader. A test should check that only the current account's type-"2" threads come back, newest first, and that the unread counts and content are kept.